Adding a single course from the activity no longer builds against the course DAO. The DAO's method names for listing a table's course bases and for reading the highest base id differ from the calls this code makes. Single-course insertion should compile and behave as before.

insertSingleCourseInner reads the shown table id from SharedPreferences. It looks for an existing base in that table whose courseName matches exactly, so the new detail can join that course. When no base matches, it takes the table's highest base id plus one, treating null as 0. The color then comes from baseId % 9. Right now it calls dao.getCourseBases and dao.getMaxCourseBaseId. CourseDao exposes getCourseBaseList(tableId), ordered by id, and getMaxCourseId(tableId), a MAX(id) returning Int?, so the calls don't resolve.

I'll rename the two calls and not add aliases to the DAO; one name per query keeps things tidy. getCourseBaseByName also exists and could replace the list-and-filter. I'll keep the current lookup, though, because its semantics match exactly and this is only a rename. The null-to-0 fallback for an empty table still applies, since getMaxCourseId returns Int?. Any other callers of the old names probably need the same fix. A test should check that an empty table gives base id 1, and that inserting a second slot with the same name reuses the existing base id.